Tapping the print button for a transaction in the all-transactions list gives no sign that anything is happening while the label goes out over Bluetooth, so users may wait blindly or tap again. A progress indicator should appear while printing and disappear once the label is sent.

Today the print test only waits until `BluetoothConnection.SENT` holds one label and then checks its contents. Nothing covers what the user sees during the send. The print handler needs to open a progress dialog before sending and dismiss it when the send finishes. The dismissal has to happen on failure too, so the dialog never stays on screen. The fragment's print path is the main change, and the sibling cancel flow probably wants the same treatment.

In the test I fold the new expectations into the same `waitFor` rather than asserting them afterwards. The dismissal probably lands slightly after the label is recorded, and a separate assertion could race it. I check that `ShadowDialog.getLatestDialog()` is an `android.app.ProgressDialog`, so some unrelated dialog cannot satisfy the condition. I also check that it is no longer showing. Together these pin down both that the dialog was shown and that it was cleaned up.